The strategy classes that split ad items into groups and walk through them are hard to read. They use placeholder local names such as `now`, `last` and `adItem1`, which say nothing about what the variables hold. GroupStrategy should read clearly, with local names that describe their role: the item under consideration, the group being filled, and the item being numbered and reported. Behaviour must not change. This is part of a wider readability cleanup across the strategy code, so reviewers can follow the grouping and selection logic without having to decode it.

GroupStrategy builds groups by walking adItems once. It starts with an empty list. Each item joins the most recent group when that group is empty, or when the group's last item has an equal getChannelId() and the group has fewer than maxPerGroup entries. Otherwise the item starts a new group. Later, for each group, it sets a 1-based group index (backupIndex+1) and a 1-based index within the group. When a listener is present, it reports each item as rejected or selected depending on isStrategyFiltered. The logic is fine. What gets in the way is the names: `now` and `last` read like time words, and `adItem1` suggests there is an `adItem2` somewhere.

I'll rename `now` to `item`, `last` to `lastGroup`, and `adItem1` to `groupItem`. ChunkStrategy has the same per-group loop, so I'll use `groupItem` there as well, keeping the two files consistent. I'm only renaming, not restructuring. Pulling the neighbour comparison into a helper, or merging the two near-identical numbering loops, would be tempting, but either would widen the change beyond a readability pass and make it harder to check.

The edge cases have to come through untouched: a null channel id still throws, because equals is still called on it. The existing comments (A,A,B,A gives three groups; seven A items give groups of 5 and 2) still describe the behaviour exactly. Any existing tests on grouping should pass unchanged. If coverage is thin, a test worth pinning down is those two examples, together with the groupIndex and indexInGroup numbering and the selected/rejected callbacks.